The presenter that sends SMS codes names its response parameter `msg`, although the response type itself has a `msg` field and a `msg()` method. The code ends up reading `msg.msg` and `msg.msg()` throughout both send flows and the captcha helper, which makes it hard to tell the whole response apart from its message text. That confusion slows down review and invites mistakes when someone edits the code routing. Please give the response parameter a clear name in every place it appears. Behaviour must stay exactly the same: same branches, same view calls, same tracking values.

Right now there are two `onNext(RxSendMsResponse msg)` callbacks and a private helper, `showCaptchaIfNeeded(RxSendMsResponse msg)`, that all call the response `msg`. The first callback routes a non-OK result by code: 801 goes to `showMobileError`, 802 to `showCodeError`, and anything else to a failure toast. On OK it shows the captcha if needed and clears the typed captcha text. The second callback treats a null response as a send failure. Otherwise it tracks either `LOGIN_GET_CODE_RESULT` or `LOGIN_VERIFICATION_CAPTCHA_CODE`, depending on whether `captchaValue` is empty, and then branches on OK, 800, 801, 802, 803 or any other code.

The problem is only readability. `RxSendMsResponse` exposes a `msg` field and a `msg()` method, and a `code` field and a `code()` method. So expressions like `msg.msg`, `msg.msg()` and `msg.data.imageInfo` read as if the message string held data. Someone changing a branch can easily lose track of which `msg` is the whole response and which is its text.

I'll rename the parameter to `response` in both callbacks and in `showCaptchaIfNeeded`, and update every use inside those bodies. That keeps the field and method names on the type untouched. I'm choosing not to rename anything on `RxSendMsResponse` itself: its members are probably used elsewhere and may map to a wire format, so a change there would spread beyond this file. A local rename is enough to remove the ambiguity. I also have to keep the exact member each line uses. Where the code reads the `msg` field, it must still read the field, and where it calls `msg()`, it must still call the method. The same goes for `code` versus `code()` in the tracking calls. Those could differ, for example if the method applies a fallback, so merging them would be a behaviour change, not a rename.

The 800 branch in the second callback repeats the same checks as `showCaptchaIfNeeded`, inline. It is tempting to replace that block with a call to the helper. I'm leaving it alone for now, because mixing a refactor into a rename makes the change harder to verify. Its early `return` also sits right after `setCodeButton`, so the control flow should be reviewed on its own. The same applies to the order of view calls in the OK branch: I'm renaming, not reordering.

Edge cases come down to scoping. The helper's parameter and both callback parameters are separate, so each rename is local. I need to make sure no outer variable named `response` gets shadowed in either anonymous subscriber. `captchaValue` is captured from the enclosing method and keeps its name. The null check in the second callback must be renamed as well, or the code won't compile. Javadoc on the helper refers to "data", "isShowVcode" and "imageInfo", not to the parameter name, so it can stay as it is.

Nothing outside this file should need to change, since parameter names aren't part of any signature callers depend on. Tests should confirm behaviour is unchanged. In the first flow, 801 and 802 should reach the mobile and code error views with the response text, and other codes should produce a failure toast. In the second flow, a null response should call `reportSendFailure` and make no view calls. The tracking action should depend on whether `captchaValue` is empty and pass `code` and `msg()`. Code 800 with a missing `imageInfo` should disable the button without showing an image. Any other code should reset `lastSendTime` to 0 and re-enable the button with the recapture string.